The forecast loader still reads and writes the grid cell through the old `row` and `column` fields, but the location object now names them `mapRow` and `mapCol`. Until the loader follows, it does not compile against the location type. It should look up the grid cell when it is still unknown, cache it, and request the forecast image for that cell.

In `MeteoLoader`, the loader checks whether `config.column` is empty. If it is, it opens a non-following connection to the meteo.pl search endpoint with the latitude and longitude. It then takes the "row" and "col" query parameters from the redirect's Location header and stores them in `config.row` and `config.column`. When `useCache` is set, it persists them through `store.updateLocation`. Finally it builds the image request from the same two fields. The new location value object exposes `mapRow` and `mapCol`, documented as "" until the cell is known, so the old names no longer line up.

The fix is a plain rename at the three places where the fields are touched. The empty-string check still works because both fields default to "". The URL formats, the caching call and the redirect handling stay as they are. The store's location update probably needs a look so that it writes the renamed fields. Any other reader of `row` or `column`, such as the details screen's browser link, also has to switch. A test should pin down two cases. A location with an empty `mapCol` triggers the lookup and ends with both fields filled. A location whose cell is already set goes straight to the image URL with those values.